The cards challenge screen does not come up properly. Its content lambda is typed against an unclear state type, and it reads the view model's state through a getter that no longer matches. The challenge exercise list should render from the current screen state again, so that users can answer challenges.

Right now ChallengeContent keeps its initial state as a qd.i_2 and collects provideViewModel().getState(). The surrounding code has moved on. ChallengesScreenRenderer works with app.host.ScreenState and casts the collected value to VeldaNexScreenState, and the view model exposes its state as stateFlow, so the test collects viewModel.stateFlow. With these mismatches the challenge screen cannot be wired up. I'm retyping the state field and its constructor parameter to app.host.ScreenState, and switching the collection to getStateFlow().

I'm keeping the rest as it is. That covers the skip path when the composer says nothing changed, the soft-input resize mode of 16, and handing uiState on to the inner c_2 lambda, which now calls ChallengesScreenRenderer.Render. Any caller that builds ChallengeContent probably has to pass a ScreenState now, and that still needs checking. A test should set up a server challenge and check that its sentence and choices show. Picking a choice should then fill the blank.